InboxScreensRestTest's host application builds An's logged-in state by hand. It initialises the SDK user, sets and saves the session token, and writes the "has_account" and "domain_message_key" preferences. StoredResendTest's EarlierRun application does exactly the same steps, and the session token string is declared separately in both classes. If the login setup or the token value changes in one place and not the other, the two suites quietly drift apart. The logged-in starting state should be defined once and shared, so both tests always start from the same earlier-run login.

In the inbox test's application onCreate, I get the MochaSDKManager instance, set its context and call initUser for Nguyen Van An. Then I set the ReengAccountHandler token to the private SESSION constant and save the account. Last, I put has_account and the chat server address into EncryptSharePreferenceUtil. Only after that does it write the contact-sync preferences that belong to this test. StoredResendTest's EarlierRun does the same sequence, with the same token string in its own private constant. Separately, startServers in the inbox test gives the store user that same SESSION as sessionToken. So the client-side token and the server-side token have to agree across two copies of one literal.

StoredResendTest already owns this "earlier run left An logged in" setup, so I'll move it into a public static method there. It takes the Application and the LocalServers and returns the ReengAccountHandler. I'll make SESSION public there as well. The inbox test then calls that method and keeps its own prefs handle for the sync flags. startServers refers to StoredResendTest.SESSION instead of a local constant. I could write a new shared fixture class, but a static on the class that first needed the setup is smaller, and other tests already borrow helpers from each other this way. Once the move is done, the MochaSDKManager import and the local SESSION field in the inbox test are unused and go away. The RuntimeEnvironment import is unused too, so I'll drop it.

Order matters. The servers field must be set before onCreate runs, because the method reads servers.store.chatAddress. That already holds, since startServers assigns the static field in a class-level setup. The inbox test still needs its own EncryptSharePreferenceUtil instance after login to write is_first_sync_contact and get_all_information_success. Getting the singleton again there should return the same store. The returned accounts handle must be the same instance the test used before. The rest of onCreate probably reads the account from it, so I'll check that the saved state is already in place when the method returns.

No new test is needed. The check is that both suites still pass with the same behaviour: the app comes up logged in as An, the local chat server accepts the stored token, and the inbox and resend scenarios run as before. If the shared token and the store's sessionToken ever disagreed, authentication against the local server would fail, so a passing run confirms the single constant is wired through correctly.